Several Android screens have callbacks with meaningless parameter names such as arg0, arg2 and p0. The county and business-type list click handler in SearchCountryActivity reads counties.get(arg2), so it is hard to tell what is being indexed. Give these parameters their conventional names, like position, so the code is readable. Behaviour must not change.

In SearchCountryActivity the list's onItemClick takes (arg0, arg1, arg2, arg3). arg2 is the clicked row, and it indexes counties for the county case and businessTypes for case 3. The handler then puts those ids and names on a result intent with no target class. The generic name hides that it is a list position, and the same pattern runs through the sibling screens. SearchCityActivity indexes cities and businessTypes the same way. Other callbacks also use argN or p0: initViews, onClick, adapter getView and the Kotlin tab listener. Renaming arg2 to position is a local rename. The handler only reads it, so no other code in the handler changes. I am leaving arg0, arg1 and arg3 as they are here, since they are unused in the lines I touch.

Every use has to move together: both counties.get calls and both businessTypes.get calls. Missing one would not compile, so the compiler catches any slip. Comments that say "arg2" need updating too, as the one in SearchCityActivity does. There is no behaviour change to test. A build plus a quick pick-a-county and pick-a-business-type check that the returned extras match the tapped row is enough.